The push-provider page content is a class with an unclear name, `o5.d_2`, and its fields are `a` and `b`. Readers can't tell what it holds. It should have a descriptive name and named fields, title and loaded items, so the settings code reads clearly. Behaviour stays the same.

Today `reducePage` builds the push-providers page as `o5.d_2("", t_2(null))` when `LoadProviders` arrives on the settings route. The store's doc comment also refers to the page by that name. Other code reaches into it through `a` and `b`: the provider event handlers copy `content.a` into a fresh page, and the settings screen reads `content.b.a_3` for the found providers and compares ids against `content.a` to mark the selected one. So `a` is probably the selected title and `b` the loaded list wrapper, but nothing says so.

I'll introduce a proper class with `title` and `content` fields and the same constructor shape. Equality, hash and toString are written by hand, so pages compare as before. Then every user moves over to it: this reducer and its comment, the provider handlers, the dispatch function's casts and constructor, the `SettingsEvent` typealias, and the screen's `instanceof` check and field reads. Other files also change and still need a look for leftover references to `d_2`.

I'd rather rename everywhere at once than keep `d_2` alongside the new class. If both existed, `instanceof` checks would silently miss one of them. A test should pin down that `LoadProviders` from settings yields a page with an empty title and null items. It should also check that a provider whose id equals the title is shown as selected.